The player settings click listener does not build against the real PlayerSettingsFragment. It has no import for the fragment's package, it uses binding field names that don't exist, and it passes a named argument to handleAnimation that the method doesn't have. It needs to compile and keep its documented behaviour.

The listener lives in com.netease.briritec.fragment, but PlayerSettingsFragment sits in com.netease.filmlytv.fragment, so the listener needs an import for it. Its binding does not expose toggleView or autoSkipIcon. The toggle view and the auto-skip icon are reached through fields named a and j. Those names are unclear, but they are what the binding offers, so I use them rather than add aliases in the fragment. handleAnimation takes isShowPlaySettings, not toHide, and that flag has the opposite meaning. So hiding in mode 2 becomes isShowPlaySettings = false, and showing in every mode other than 0, 1 and 2 becomes true. Just renaming the argument and keeping the old values would silently swap hide and show, so the polarity is the part I have to get right.

Mode 1 stays as it is: it flips autoSkipEnabled and picks the icon from the new state. A test should check that mode 2 hides the panel and that other modes such as 3 show it. It should also check that mode 1 inverts autoSkipEnabled and sets resource 2131231489 when auto-skip turns on.